The screen that records, compresses and downloads videos carries a number of misspelled or unclear names: the shared progress dialog is called `ingFrag`, and there are `isCancleDeal`, `collectOprationCollect`, `conection`, `lenghtOfFile`, `compressTtype` and a generic `paramView` in the click handler. They make the code harder to search, read and review, and the same typos appear in the file-list download code. I want these names spelled correctly and made descriptive, with comments kept in step. Nothing the user sees or the app does should change.

This class keeps one `ProgressDialog` field, `ingFrag`. `showProgressDialog` recreates it on each call, and the handler cases `VIDEO_DEAL_COMPLETED`, `CANCEL_VIDEO_DOWNLOAD_SUCCESS` and `DOWNLOAD_VIDEO_PROGRESS_NOTIFY` update or dismiss it, as do the download task's `onProgressUpdate` and `onPostExecute`. A `boolean isCancleDeal` is set by the cancel button on the processing dialog and read by the polling thread in `videoCompress`. That loop runs `while (isDeal && !isCancleDeal)`, and it posts `VIDEO_DEAL_COMPLETED` only when the run was not cancelled. The record button calls the private `collectOprationCollect`. The download task reads the content length through `conection` into `lenghtOfFile` and divides by it for the percentage.

None of this is a behaviour bug. The names are the problem. `ingFrag` says nothing about being a progress dialog, and the misspellings defeat grep. Someone searching for "cancel" or "length" will miss `isCancleDeal` and `lenghtOfFile`. So I will rename `ingFrag` to `progressDialog`, `isCancleDeal` to `isCancelDeal`, `collectOprationCollect` to `collectOperationCollect`, `conection`/`lenghtOfFile` to `connection`/`lengthOfFile`, and `compressTtype` to `compressType`. I will also rename `paramView` in `onClick(View)` to `view`. The comment in `showProgressDialog` names the field, so it has to be updated too, or it will point at something that no longer exists.

I am keeping this strictly to names. The download code here and in the file-list activity are near copies of each other: both open a connection only to read Content-Length, close it, and then stream from `url.openStream()`. Extracting a shared helper is tempting. But it would mix a structural change into a rename and make the review much harder to trust. The file-list version also guards on the length being positive before publishing progress, while this one divides unconditionally. Aligning that is a real behaviour change and belongs in its own follow-up, not hidden inside a spelling fix. For this pass I only apply the same spelling corrections in the file-list task, including `entitys` to `entities`, so the two copies stay recognisably parallel.

On scope: `ingFrag`, `collectOprationCollect` and the locals and parameters are private or local, so every reference lives in this class. `isCancleDeal`, `isDeal` and `dealLenMax` have no access modifier, so they are package-visible. I still need to search the package for any other class touching `isCancleDeal` before renaming it. `isCancleDeal` is read from inside an anonymous `Thread` and set inside a `DialogInterface.OnClickListener`. Those are plain field accesses, so a rename is enough. I should also check that nothing refers to these names through reflection, resources or layout XML. That is probably not the case for fields like these, but it is cheap to confirm.

The inner listener's own parameters, `arg0` and `arg1`, stay as they are. Log tags and string literals, such as the "PbVideoActivity" tag, are not identifiers, and I leave them alone. The ffmpeg command string keeps its content and only picks up the renamed parameter.

The first proof is that both files compile with no leftover references. Beyond that, a test should pin the behaviour the renamed flag controls. Cancelling during processing must stop the polling loop and must not post `VIDEO_DEAL_COMPLETED`. An uncancelled run must post it once FFmpeg stops running. Download progress should still reach the horizontal dialog with the same percentage, for example 512 KiB of 2048 KiB giving 25. The dialog should still be dismissed on completion and on the cancel path.